Across the app's activities, dialogs and view holders, every view lookup still wraps findViewById in an explicit cast to the widget type. Since the generic findViewById in current Android libraries, these casts are redundant. They add noise, draw lint warnings and repeat type information that the field declarations already carry. Drop the redundant casts so view binding code is shorter and reads consistently, with no change in behaviour.

In this activity, the onCreate setup assigns gifView, skip_btn, exerciseName_tv, countDown_tv, circular_progressBar, horizontal_progressBar, back_btn and, further down, sound_btn. Each assignment uses a hand-written cast such as (GifImageView) or (CircleProgressbar) around findViewById. With the generic signature, findViewById infers its return type from the assignment target. So the cast repeats what the field's declared type already says. The runtime check is the same either way, because a type mismatch still fails as a ClassCastException at the assignment. I'm not wrapping these lookups in a helper or moving to view binding. Either would be a larger structural change than cleaning up the calls. Simply dropping the cast keeps every line's shape and every resource ID exactly as it is.

The one case to watch is a call whose result is not assigned directly to a typed target, for example when it is passed into a method or chained. There, inference could pick View and the code might not compile. Every call here assigns straight to a field, so inference works. The same cleanup goes through the other activities, the exercise list adapter's dialog, the view holders and probably any remaining files. All of those still need a look for chained uses. No behavioural test is needed. A successful build, plus launching each screen once so the views still bind, is what pins this down.